In NLPlayJBODialog, the static helpers onSubmitResult and onJbOtherChanged name their forwarded argument with the generic "obj". The name says nothing about what is passed through, so the code is harder to read. The parameter should have a meaningful name. Behaviour must stay the same.

Both helpers take a Function1 and an Object. They check the function with Intrinsics.checkNotNullParameter under the label "$tmp0", then call invoke on it with the object. The object is just the value being handed to the callback. Calling it "obj" hides that. Renaming it to "value" says what it is and matches how the rest of the dialog reads.

This is a pure rename inside two private static methods, so no caller needs to change. The parameter is local, so nothing outside sees it. I am leaving "function1" and the "$tmp0" string as they are. That string is the label passed to the null check, and changing it would change the check's message for no gain. No behaviour changes, so there is no new edge case. A test only needs to confirm that submit results and JB-other changes still reach their callbacks with the same value.